While a dropdown is open, moving the pointer over its list still marks widgets underneath, such as a button below it, as hovered, because every node under the pointer gets hover, not just what is on top. Input watchers also miss the press that closes an open popup. An open popup should keep hover (and focus) to itself, and watchers should hear every press.

Today `hover` builds the hovered set from every node in `hits`, flattening all their `interactions()`. So a button lying geometrically under a popup entry still gets `enter()` even though the popup item covers it. Separately, `pointer` calls `tree.watched` only when the event reaches the dispatcher. A press that `popups.pressed` consumes in `UiHost.pointer` short-circuits before that, so watchers never hear it. I'll move the `tree.watched` call up into `UiHost.pointer`, ahead of the popup check, and drop it from the dispatcher so each press is reported once.

For hover, I already compute `top`, the first hit whose elements include a clickable, pointer or interaction element, to choose the icon. I'll compute it before the hovered set and take only that node's `lineage()` filtered to nodes that are also in `hits`. That keeps hover on the topmost input-taking node and its ancestors under the pointer, and drops siblings and anything beneath. If no hit takes input, nothing is hovered. A touch release or cancel still clears hover as before.

The test should open a dropdown over a button, move over an item, and assert the button is not hovered. It should then click outside and check that the watcher saw exactly that press and that the popup closed.